In the bottom sheet's action list, every item's view model stops following the shared selection as soon as it is bound, so items never show selection changes. Items should keep tracking the selection while on screen and stop only when their views are recycled.

Right now ActionItemAdapter overrides bind, calls super.bind, and then immediately calls stopObserving on the binding's ItemViewModel. Binding is exactly when the item starts to matter, so the view model detaches from selectedItemLiveData right after it is created. The visible item then never reacts to selection. The teardown belongs at the point where the view goes away, which is onViewRecycled. There the view model can stop observing and the old model won't leak or keep updating a view that is being reused.

The override also has to fit the updated base class. GenericAdapter.BindingHolder appears to no longer take a type parameter, and it exposes a binding property instead of getBinding(). That probably means GenericAdapter and DelegatingAdapter change alongside this, and they still need a look. I keep the safe cast to BottomSheetItemBinding so other holder types are ignored.

A test should check that a bound item updates when the selection changes, and that after recycling its view model no longer observes.